The presenter factories don't agree on which factory and provider types they use. Some use `inject.Provider`/`factory.Factory`, one uses `provider.Provider`, and another uses `InstanceFactory`/`InstanceProvider`. LoginPresenterFactory2 should match the rest: it should take the standard `javax.inject.Provider` and implement the common factory interface, so all factories plug into the injection setup the same way.

Right now LoginPresenterFactory2 imports `inject.Provider` and implements `factory.Factory<LoginPresenter2>`. Its sibling factories are being moved onto `javax.inject.Provider`, with `ue.e_2` as the common factory interface: CountryPresenterFactory, LoginPresenterFactory, and SettingsPresenterFactory, which drops `InstanceFactory`/`InstanceProvider`. If this one class keeps the old types, it can't be handed the same providers or registered through the same path as the others. I'll change only the two imports and the implemented interface. The field names, the constructor shape and the get() behaviour (a new presenter per call, each provider read once) all stay the same. The name `e_2` is unclear, but it's the interface the other factories use, so matching it beats adding a wrapper.

Other edits will probably be needed. Callers that build this factory with `inject.Provider` instances have to pass `javax.inject.Provider` instead. Any remaining uses of the old `factory.Factory` still need a look. A test should check that get() returns a distinct LoginPresenter2 on each call and calls each provider exactly once.